The search icon lambda in app.activity.sections does not build as ordinary Kotlin source, because it calls Icon and painterResource with hand-passed composer and bitmask arguments. It should compile and show the same search icon with the same "Icono de búsqueda" description.

SearchIconLambda implements Function2<Composer, Int, Unit>. Unless the changed bits under mask 0xb equal 2 on a skipping composer, it calls Icon. That call passes the composer p1, a null modifier, 0L for the tint and the literals 56 and 12 positionally. It also calls painterResource(2131231176, p1, 0). Those trailing parameters are injected by the Compose compiler plugin, so source code cannot pass them. I drop them and call Icon(painterResource(2131231176), "Icono de búsqueda") normally. The 12 probably marked modifier and tint as defaulted, so rendering should stay the same.

Turning the object into a plain @Composable function would be neater. But the object is typed as Function2<Composer, Int, Unit>, and its callers probably depend on that. So I keep the invoke signature and the skipToGroupEnd branch. Inside it I build a @Composable () -> Unit lambda, cast it to (Composer?, Int) -> Unit, and invoke it with p1 and 0. The cast is unchecked and depends on how the compiler lowers composable lambdas. It needs the androidx.compose.runtime.Composable import. The same pattern goes into the training ResourceIconContent. A UI test should find a node with the description "Icono de búsqueda" and check that recomposition still follows the outer skip check.